The request builder refers to the HTTP library through short, unreadable names, `b0` and `v`. The surrounding HTTP layer is moving to the library's real public types. This builder should follow, so that a raw JSON body means the same thing and the code is readable and consistent with its callers.

Today `HttpRequestBuilder` stores its raw body in a field typed `b0`. `setJsonBody` builds that body with `b0.a(v.a("application/json"), json.getBytes(), 0, json.getBytes().length)`. The names are unclear, and they no longer match the rest of the HTTP code. `HttpRequest` now takes a `RequestBody` in its constructor, so the builder's field type has to become `RequestBody` too, or handing the body over breaks. I am swapping the imports for `okhttp3.MediaType` and `okhttp3.RequestBody`, retyping the field, and calling `RequestBody.create(MediaType.parse(...), bytes, 0, length)`. That keeps the same offset-and-length overload, not the string overload, so the bytes sent are unchanged.

The behaviour stays as the comment says. `getBytes()` uses the platform default charset, the body spans every encoded byte ("{}" gives 2 bytes), and a null json still throws NullPointerException. Other uses of the old names elsewhere in this builder still need a look. A test should pin the content type, the byte length for "{}", and the null case.